Database backup and restore don't work reliably. The helper looks for the live database under a "database" folder instead of Android's usual "databases" folder. The full current and backup file names are joined with the wrong separator. The backup-existence check builds its path without a separator. Exporting reports success even when no database file exists. A failed restore still deletes the only backup. Copying the bundled database from assets overwrites the file while a connection to it is open. Backups should land where expected, failures should report failure, and a failed restore should leave the backup in place.

Right now the path constants don't point where they should. DB_PATH ends in a "database" folder, but Android keeps an app's SQLite files under "databases", so anything built on DB_PATH looks in the wrong place. DB_CURRENT_NAME and DB_BACKUP_NAME are joined with File.pathSeparator. That is the list separator (":" on Android), not the directory separator, so both file objects built from them at class load get names like ".../path:pgsdkdemo.db". The comment on DB_CURRENT_PATH says it has no trailing separator. checkBackupDataBaseExistence appends "pgsdkdemo.db" straight onto DB_BACKUP_PATH. If the backup path also lacks a trailing separator, and it probably does, the existence check tests a file next to the backup directory rather than inside it. The fix for all of these is simply the right separator and folder name. I'll use File.separator for the joins and an explicit separator in the existence check, and leave the path constants' trailing-separator conventions alone, since other code may depend on them.

The asset copy routine calls m_instance.getReadableDatabase() before it overwrites the database file. It closes that handle only after the streams are closed. The open connection may not see the new file, and writing under an open SQLite connection risks a corrupt or stale view. I'll invert that: close the shared helper first with m_instance.close(), do the copy, then reopen. The reopen goes in finally, after the inner try/catch that flushes and closes the streams, so it runs even if closing a stream throws. That covers the case where myOutput was never opened and flush fails. I'll assign the reopened handle to m_db, which is probably the shared handle other methods use. I still need to check that nothing else holds a handle obtained before the close.

Export calls copyFile(currentDbFile, backupDbFile) and then sets isSuccess = true unconditionally. The existing comment says copyFile does nothing when the source is missing. So a missing database produces "ExportDb() Succeeded" and a true result with no backup written. I'll wrap the copy, the log line and the success flag in a currentDbFile.exists() check. A missing file then leaves isSuccess false, and the IOException path stays as it is. Putting the check in copyFile itself would be an alternative, but it may have other callers whose behaviour I don't want to change.

Restore deletes the backup file and then the backup directory in finally, whether or not the copy worked. One failed restore therefore destroys the only copy of the user's data. I'll guard both deletions with isSuccess. I need to confirm that restore's isSuccess is set only after the copy completes. The directory delete still works only when the directory is empty, which is fine.

On edge cases: if export is skipped because the current file is missing, callers now see false. Anything that ignored the return value behaves as before. A failed restore leaves the backup and its directory in place, so a later checkBackupDataBaseExistence call will find it again, and a retry becomes possible. Restoring from a stale backup repeatedly is the cost of that, and I accept it. Since the constants change folder, any backup written under the old mangled names won't be found. I can't recover those without guessing their paths.

Tests should pin down the following. DB_PATH ends in "databases" plus a separator. DB_CURRENT_NAME and DB_BACKUP_NAME contain the directory separator before pgsdkdemo.db and no ":". The backup-existence check finds a file placed inside the backup directory. Export returns false when no current database exists. A restore that throws leaves the backup file on disk. After the asset copy, m_db is open and readable.